In the DES decryption routine, the local names are cryptic or misleading. The key spec and secret key are called `ks` and `s`, and the output of the decrypt call is named `encrypted`. These names make the code harder to read and invite mistakes. The names should say what each value holds, and behaviour should stay exactly as it is.

The decrypt method Base64-decodes the message and builds a DESKeySpec from the key bytes. It gets a SecretKey from SecretKeyFactory and sets up a Cipher in DECRYPT_MODE, then turns the doFinal output into the returned string. Any exception is swallowed by the empty catch. The short names `ks` and `s` say nothing, and `encrypted` is plainly wrong, because doFinal in decrypt mode gives plaintext. I'm renaming them to `keySpec`, `secretKey` and `decrypted`. I'm only renaming here and not restructuring. The same cleanup runs through the related files: `h1` in EssayDecryptor, `sb` in its hex loop, and `dbFile2` in MainActivity.

Nothing else moves. The algorithm, the charset, the Base64 flags, the empty catch and the `new String(...)` conversion with the default charset all stay as they are. All the renamed names are local, so no callers need to change. A test should check that decrypt returns the same output for the same inputs as it does today. That includes the empty-catch path, where rtn stays at its initial value.